Hilt_ConsentActivity exposes its component through an interface, bw.b_2, and a method, r(), whose names say nothing. Related activities are moving to Hilt's GeneratedComponentManager contract. This screen should expose its component the same recognizable way so instanceof checks and callers treat it consistently.

Today Hilt_ConsentActivity implements bw.b_2 and overrides r(), which returns componentManager().r(). The names are unclear. The sibling activities, such as Hilt_ShareRoomActivity and the onboarding and survey ones, are switching from ComponentSupplier to dagger.hilt.internal.GeneratedComponentManager<Object>. The onboarding ones also change their getApplication() instanceof checks to that type. Leaving the consent screen on its own interface would make it the odd one out and break anything that checks for the shared contract.

I'll import GeneratedComponentManager, implement it with Object as the type argument, and rename the override to generatedComponent(). It still delegates to the lazily built holder in componentManager(). That means the holder type yv.a_2 must also expose generatedComponent() instead of r(), so that class probably changes alongside this one, and every remaining caller of r() needs a look. I'm not adding a second bridge method, so only one name survives. A test should check that the activity is a GeneratedComponentManager and that generatedComponent() returns the holder's component.